Several activities carry misspelled identifiers that make the code harder to read, grep and maintain. The cache field is written mAcahe instead of mAcache, the upload entry point is srartUpLoad, the OSS failure callback names its parameter clientExcepion, the credential provider local is credetialProvider, and the JSON response locals are objcet. The same typos are copied across the upload, login and points-detail screens. These names should be spelled correctly and consistently everywhere they appear, with no change at all to what the app does at runtime. That keeps searches reliable and stops the typos from spreading into new code.

Right now the upload activity keeps an ACache in a field named mAcahe. initView fills it through ACache.get(this), and then it is read for "grade", "sid" and "code" and written for "wxpay" and "order". The pay button's click case calls a private method srartUpLoad. The OSS put callback's onFailure takes its client-side exception as clientExcepion. initOSS builds an OSSFederationCredentialProvider named credetialProvider and passes it to new OSSClient. The WeChat and Alipay order handlers each parse the response into a JSONObject named objcet. All of these are plain typos. None of them is part of an external contract.

The cause is just copy-paste. The same misspellings sit in the sibling agent-upload activity, in the SMS login screen and in the points-detail screen, so a search for mAcache or startUpLoad misses real uses. I want to fix the spelling in every file where it appears rather than only in this one. Otherwise the inconsistency between screens would get worse.

I'm keeping this to a pure rename. No helper to wrap the cache lookups, and no collapsing of the repeated mAcache.getAsString("grade") calls, even though that repetition is tempting. Changing behavior together with naming would make the change harder to review. The aim is zero runtime difference. The ACache cache keys such as "grade", "sid", "code", "wxpay", "order", "realname" and "phone" are string data shared between screens, so they must stay exactly as they are. The URLs, the WX app id constant and the parmas map name also stay untouched. parmas is misspelled too, but I'm leaving it for now so this pass stays focused on the names listed.

Java resolves all of these names at compile time. mAcache is a private field in each activity. startUpLoad is private and only called from onClick. The callback parameter name doesn't affect overriding. The local variables are local. So renaming inside each class is self-contained, as long as every reference in that class is updated. A missed reference fails to compile rather than quietly misbehaving, which makes the compiler the main safety net. Still, I should grep the whole project for mAcahe, srartUpLoad, clientExcepion, credetialProvider and objcet to catch the other files, since more screens probably copied the same field.

One thing to check: nothing should reach these members by string, for example through reflection, or by name from layout XML or a proguard rule. onClick is wired through View.OnClickListener and the btnPay id, not an android:onClick attribute naming srartUpLoad, so that path is fine. I'll still search the resources for the old name to be sure. I also need to make sure the new names don't collide with anything already in scope. jsonObject is already used as a local in the login screen's handler, but here the renamed locals sit in separate anonymous callbacks, so there is no shadowing clash.

For testing there is nothing new in behavior to assert. A clean build is the key check. After that, a quick manual or instrumented run through login, then the upload step with both pay paths, should show that the cached grade still toggles mLinearCustom, the wxpay flag still hides relativeWx when it is "0", and the order code is still stored under "order". If there are existing tests around ACache keys, they should pass unchanged.